The shared UI helpers in the watchface package are reached through a class named UiHelpersKt. The Kt suffix leaks a file-facade naming convention into every Java caller. The helpers should be reachable under the plain class name UiHelpers from this bond-change handler and from every other caller. Nothing about what the helpers do or return should change.

When the bond with the bound watch changes, ServiceEventHandler logs it. It compares addresses ignoring case, then formats the previous and new states with bluetoothStateName. If a reason code is present, it appends it along with bondReasonName. All three calls go through UiHelpersKt. The helper class is being exposed as UiHelpers instead, so this file needs its import and its three call sites pointed at the new name. The logged text, the separator arrow and the case-insensitive check stay exactly as they are.

Many other classes call the same class for composables like ActionButtonRow, TranslationItem, AyahItem and ReaderScreen, and for toUnsignedRadixString, so they all move together. Renaming only some of them would fail to compile. One caller also uses LayoutUtils.singletonSet for hijriIds; that can become Kotlin's setOf and drop the LayoutUtils import. That swap probably needs a check that it yields an equivalent one-element set. A compile of the whole project is the main test. A unit test should still check the pairing log line, both with and without a reason code.